Comparing two integrals for equivalence goes wrong when only one of them has limits. A definite integral can be judged equal to an indefinite one, or the comparison can fail on a null limit. A definite and an indefinite integral should never count as equivalent.

In the Integral branch of ExpressionCompare, after the differential and the order match, the code checks the limits only when e1's lower limit is non-null. If e1 is indefinite and e2 is definite, the limit check is skipped and the comparison goes on as if the limits matched. If e1 is definite and e2 is not, isEquivalent gets called with a null argument from e2. That probably throws or gives an undefined result, depending on how isEquivalent handles null, which still needs a look.

I want the limit check to run when either lower limit is present. It should break out as not equivalent if either one is null, and otherwise compare the lower and upper limits as before. Checking e2's limit alone would not be enough, because each direction fails in its own way. I am keying the check on lower limits only, as the existing code does, and I assume limits come in pairs. Tests should cover indefinite against definite in both orders, two indefinite integrals still matching, and two definite integrals with equal and with differing limits.